The find-password screen attaches focus and text listeners with generic names such as MobileFocusListener and PasswordConfirmChangedListener. These don't say which screen they belong to, and they are easy to mix up with the ones on other screens. The listeners should carry names scoped to the find-password flow, with behaviour unchanged.

In FindPasswordActivity, setup wires mobileInput to a text-changed listener and a focus listener. validateInput, passwordInput and confirmInput each get a focus listener, and confirmInput also gets a text watcher. Each listener takes the activity. The focus and confirm listeners have flow-neutral names like VerificationCodeFocusListener. A reader can't tell they belong to this screen, and other screens probably need similar ones. Other activities, such as the medicine plan detail screen, are moving to screen-prefixed names in the same way. So I am renaming these to FindPhoneFocusListener, FindCodeFocusListener, FindPasswordFocusListener, FindConfirmPasswordFocusListener and FindConfirmPasswordWatcher. I am not merging them into one shared class, because each one reacts to its own field.

MobileChangedListener keeps its name here. The listener classes themselves have to be renamed or created elsewhere, with the same constructor that takes the activity. I still need to check that nothing else refers to the old names. A test should confirm that leaving each field still triggers the same validation, and that typing in the confirm field still compares against the password as before.